PopularFragment calls library APIs through unclear short names, such as SwipeRefreshLayout.b_2 with a(), layoutManager.o() and recyclerView.b(0). These are hard to read and fragile against library updates. The pull-to-refresh listener and the scroll-to-top check should use the real support-library and RxJava names.

The refresh listener here is declared as SwipeRefreshLayout.b_2 and overrides a(). Its body only hides the spinner, and the existing comment says loading feedback comes from progressContent. In canLoadData, o() on the SpeedyLinearLayoutManager is compared to 0. Going by the surrounding logic, that is the first visible position. When the list is already at the top, the method returns false; otherwise it calls recyclerView.b(0) and returns true. Names like these are unclear and would break or silently mis-bind against a normal support library.

I'm renaming rather than wrapping, so behaviour stays the same. The listener becomes OnRefreshListener.onRefresh(), and the calls become findFirstVisibleItemPosition() and smoothScrollToPosition(0). The same cleanup is under way in the presenters: Disposable.dispose(), findViewByPosition and Pair.create. Other files that still use b_2 or similar names need a look too. A test should check that canLoadData returns false at position 0, and that it returns true and scrolls to the top otherwise.